Clearing the app's local database is not dependable today. The routine that wipes every cached table (live events, countries, tours, avatars, stickers, interests, age groups, recent searches, specializations) and then compacts the file issues its statements through an unclear call instead of the database's normal statement-execution method. Cached data must be fully and reliably cleared, for example on logout, so stale content never carries over.

In clearAllTables, the ten DELETE statements run inside one transaction opened by beginTransaction. Per the existing comment, if any of them throws, setTransactionSuccessful is skipped and the finally block ends the transaction without it. After that, a FULL wal_checkpoint is run through query(...).close(), and VACUUM runs only when inTransaction() is false. Every one of those statements except the PRAGMA goes through _db.E(...). It is unclear what E is, and it is probably not something the database handle reliably provides. The method meant for statements that return no rows is execSQL, so I will call that for all ten deletes and for the VACUUM. I will keep the PRAGMA on query(...).close(), because a checkpoint returns a row, and I will keep the transaction structure and the inTransaction guard exactly as they are. VACUUM cannot run inside a transaction, so the guard still matters.

This is part of a wider build cleanup. Other places also change: fragment overloads of onItemClick that cast to LiveEventList are being dropped, and LiveEventList construction and the repository fetch are being reworked. Those still need a look so that everything compiles together. A test should check that all ten tables are empty after clearAllTables returns. It should also check that when one delete fails, the other tables keep their rows, and that VACUUM is not attempted while an outer transaction is open.